The composable lambdas and callbacks across the app return their "no result" value through an unclear alias, `b0_2.a` from the `ea` package, rather than Kotlin's standard Unit object. This makes the return values hard to read and ties many files to that alias. Every such return should use the standard Unit object directly.

In `PaymentScreenComposable`, each of the three branches of the switch ends by returning `b0_2.a`, and the file imports `ea.b0_2` just for that. The same pattern shows up in many other restart lambdas and callbacks, such as `ButtonRow`, `SettingsContent`, `SendEventAction`, `StateSetter` and `EventEmitter`. Some of them store the value in a local typed as `kotlin.Unit`, which suggests the alias is probably the Unit instance under an unclear name.

I will replace each use with the fully qualified `kotlin.Unit.INSTANCE` and delete the `ea.b0_2` import wherever it becomes unused. I prefer this to renaming the alias, because the standard object is what any Kotlin caller expects to receive. Files outside this one need the same sweep. Afterwards I will grep for any `b0_2` references that remain. Before the alias itself can go, I still need to confirm that `b0_2.a` really is `kotlin.Unit.INSTANCE`. A test should check that these invoke methods still return the same Unit object, so that any identity checks a caller makes keep passing.